The pomodoro picker's target list no longer builds cleanly. The fragments that host it hand the adapter a plain Kotlin lambda that takes a nullable id and two flags. The adapter, however, still expects the older three-argument callback interface, and it reads its cells' pomodoro through a property name that does not line up with the cell data. Please bring the adapter in line so the list compiles again. Selecting, deleting and reordering pomodoros should work exactly as before, and a missing id should still be passed through as null.

The adapter's constructor takes clickCallback as a ThreeArgCallback<Long?, Boolean, Boolean, Unit>?. PomodoroTargetListFragment now keeps its selectCallback as ((Long?, Boolean, Boolean) -> Unit)? and passes it straight into the adapter's constructor, so the types no longer match. The nullable Long matters because an item can have no addTime. It should reach the caller as null, not be forced to a default. The simplest fix is to make the parameter that same nullable Kotlin function type. Wrapping the lambda in the interface at each call site is the other option, but it would copy glue code into both fragment paths, and the interface import can then go.

The adapter also reaches the pomodoro through CellData.model in deleteModelFromDb, saveSortOrder and the delete-event code. That name probably no longer matches the cell data class, which I take to expose pomodoroModel, so those reads move to the new name. I still need to confirm that CellData's declaration and any other readers agree. The logic itself stays the same. The pomodoro is soft-deleted first. Only when addTime is non-null are its logs marked deleted through markDeletedByPomodoro and a sort save queued with saveSortAsync. The PomodoroEvent with type DELETE is still posted, even when addTime is null. saveSortOrder still writes "null" for a missing addTime and keeps the order of models.

A test should check four things. First, a tap hands the callback a null id when addTime is null. Second, deleting an item with an addTime cascades to its logs and queues a sort save, while one without an addTime skips both. Third, the DELETE event carries the right addTime. Fourth, the sort string for addTimes 100 and 200 comes out as "100,200".